The clock view keeps ticking after it is hidden, and calling startClock again stacks another update loop on top of the one already running. Hiding the clock should stop its updates, and restarting it, for example with a new time format, should leave exactly one loop running. This avoids wasted work and text flickering between competing formats.

Right now startClock launches a coroutine in the given LifecycleCoroutineScope that loops while isActive, setting text every 1000 ms. Nothing holds on to that coroutine, so hide only sets visibility to GONE and the loop keeps running until the lifecycle scope itself ends. Each call to startClock also adds another loop, and with different formatTime values they overwrite each other's text. I will keep the launched Job in a field. startClock cancels any previous job before launching, and hide cancels it. I prefer this to cancelling the whole scope passed into hide, since that scope belongs to the lifecycle owner and other work probably runs in it. That is also why hide's scope and formatTime parameters can stay unused for now, so callers do not need to change.

Edge cases: calling hide before any start is harmless because the job is nullable, and a second hide is a no-op. A test should check that after hide the text stops changing, and that calling startClock twice leaves only the newest format updating the text.